Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one carries the runner annotation, a @BeforeClass that starts Phone.server() and an @After that calls Phone.reset(). This copy is easy to get wrong or forget in a new test. I want that setup to live in one place that these classes share.

Today, AboutAppTest and its sibling tests, such as MainActivityTest, CommentActivityTest and LoginByUserNameActivityTest, are each annotated @RunWith(RobolectricTestRunner.class). Each declares a static startServer() under @BeforeClass that calls Phone.server(), and a tearDown() under @After that calls Phone.reset(). Nothing differs between the copies. If a new test forgets the reset, stub state leaks from one test into the next.

I'll put this in an abstract base class in the app's root test package and have each test extend it. JUnit inherits @BeforeClass and @After from superclasses, and @RunWith is honoured on a superclass as well. A JUnit rule would also work, but every class would still have to declare it, and inheritance keeps each test down to one line. In each test I drop the now unused org.junit.After, BeforeClass, RunWith and RobolectricTestRunner imports. I keep Test and stubserver.Phone because the test bodies probably still use Phone. MainActivityTest already lives in the root package, so it needs no import for the base class. The existing tests should keep passing unchanged, which shows the inherited lifecycle still runs.